The brand products screen misbehaves in a few ways. Scrolling to the bottom of the product list can fire several page requests before the first one returns, so pages get skipped or duplicated. The top banner carousel is unreliable. With exactly two images it misbehaves, probably crashing. Auto-advance can stay stopped after the user drags and releases it. It also keeps ticking after the screen is closed. Paging should request one page at a time, and the banner should work with two images and resume after a swipe. Nothing should keep running once the screen is gone.

The product list's scroll listener calls `isSlideToBottom(rvProducts)` on every scroll-state change. Whenever that is true it increments `CurrentIndex` and calls `LoadProducts()`. Nothing records that a request is already in flight. A fling that settles at the bottom, followed by another small touch, produces several state changes, and each one bumps the page index and starts another request. Responses can then arrive for pages the user never saw in order.

I'll track an in-flight flag for `LoadProducts()`. I set it when the request starts and clear it in both `onSuccess` and `onError`, so a failed request doesn't lock paging forever. The scroll check then requires the flag to be clear before it advances `CurrentIndex`. This is simpler than debouncing on time, and it ties the gate to the real request lifetime. All of this runs on the main thread, so a plain boolean is enough here.

The banner is driven by `MyThread1`, a background thread that sleeps and then does `p1++`, while `onPageSelected` writes `p1 = position` on the UI thread. `p1` and `isStart1` are plain fields, so the worker may never see the UI thread's updates. The increment can also interleave with the swipe assignment. I'll make both fields volatile. I'll also wrap the two writes to `p1` in `synchronized` on the activity instance, because volatile alone doesn't make `p1++` atomic. The page-change listener sets `isStart1 = false` while dragging and back to true afterwards. If the worker loop exits once `isStart1` goes false, which I should confirm in its run method, nothing ever restarts it. So when the drag ends and `t1` exists but is no longer alive, I start a fresh `MyThread1`. The null check keeps single-image banners, where the thread was never created, from suddenly auto-advancing.

The two-image case is a view-reuse problem, probably. The adapter maps a large, looping position space onto `data1` by modulo. With only two views, the pager's neighbouring positions can ask for the same `ImageView` while it is still attached, which throws or shows blank pages. When `imageUrl1.size()` is 2, I'll add a second pair of image views loaded from the same URLs, giving four distinct views. The adapter and `creatTag1` still receive `imageUrl1`, so the indicators stay at two. I need to check that `PaAdapter1Retail` takes its modulo for views from `data1` and for indicators from `imageUrl1`. If it uses one size for both, the duplicates would show up as extra dots or mismatched selection.

The thread and the `handler` also outlive the activity. I'll add `onDestroy` to set `isStart1` false, interrupt `t1` so it wakes from its sleep instead of waiting out the delay, and remove all pending callbacks and messages from `handler`. The interrupt lands in the existing catch, which only prints the stack trace. The loop should then see `isStart1` false and exit, but that depends on how the loop condition is written, so I'll verify it.

Tests should cover these points. Repeated scroll-state changes at the bottom while a request is pending trigger exactly one `LoadProducts()` call and one increment of `CurrentIndex`. After an error, scrolling to the bottom loads again. A two-image banner swipes in both directions without crashing and shows two indicators that track the current image. Dragging and releasing resumes auto-advance from the page the user left it on. After the activity is destroyed, no further page changes are posted.